The `getView` method in the alarm list adapter looks as if it reuses list rows, but it doesn't. It sets `row` to null and then checks `row == null`, so that branch always runs and `convertView` is never used. Anyone reading it can easily think that view recycling is happening. I'd like the method restructured so it plainly does what it actually does: inflate a fresh row on every call, bind the alarm, and attach the switch listener. The behaviour users see should not change at all, and the existing explanatory comments should stay.

Right now `getView` declares `row` and `holder` as null and then enters an `if (row == null)` block. That block inflates the layout through the Activity's inflater, builds an `AlarmHolder`, sets the typeface and a text size of 13 on `alarmTime`, finds `alarmSwitch`, sets the tag, calls `setupItem(holder)`, and then attaches an `OnCheckedChangeListener`. Because `row` was null one line earlier, the condition is always true. The whole method therefore runs unconditionally, and the `if` is only extra nesting that hints at a recycling path that doesn't exist. The comment at the top already says a new row is inflated on every call, so the comment and the structure disagree.

My plan is to remove the null declarations and the conditional. I'll declare `row` and `holder` where they are first assigned and keep every statement in the same order. The ClassCastException note about `context` needing to be an Activity moves up to sit beside the inflater line. The comment about `setupItem` running before the listener is attached stays next to that call. The ordering matters here: if the listener were attached first, the `setChecked` calls inside `setupItem` would fire `onCheckedChanged` and write back to `alarms` and call `updateAlarms`.

The code does hint at another option: change the check to use `convertView` and actually recycle rows. I'm not doing that in this change. Recycling would change behaviour, because the listener captures `position` when the row is created. A reused row would carry a stale listener, and `setupItem` would then fire it unless the listener were cleared first. That needs its own careful change and its own testing, and it shouldn't be hidden inside a readability cleanup.

No other file needs to change, since the method's signature and return value stay the same. A test should check three things. First, each call returns a row whose tag is an `AlarmHolder` bound to `alarms.get(position)`. Second, binding an item does not trigger `updateAlarms`. Third, toggling a row's switch calls `setSwitch` on the item at that row's position and then calls `updateAlarms`.